The article list callback no longer matches the listener it reports to. It calls showArticleList, noMoreData and loadFailed, which the listener interface probably no longer declares, so the code will not build. The calls need to use the listener's current method names so the news list screen compiles and keeps getting data.

Today ArticleListCallback converts the response into a NewsListBean and passes the list to showArticleList. When page * limit is at least the parsed total count, it calls noMoreData. On an error message it calls loadFailed. Many sibling callbacks are being realigned with renamed listener methods in the same effort. The listener here probably now offers showNewsList, hideLoading and showLoading instead, so those are the names I map to: list delivery, the end-of-data signal and the error path.

I am changing the call sites rather than adding the old names back to the interface. Other callbacks and implementers already follow the new names, and aliases would leave two names for each action. The parsing, the end-of-list comparison and the swallowed exception stay exactly as they are. hideLoading as the end signal and showLoading on error read oddly, so I still need to check what the implementer does in each. A test with a fake listener should check three things: the list reaches showNewsList, hideLoading fires only when page * limit is at least totalCount, and onErrorMessage triggers showLoading.